The picture-live screens wrap nearly every view or holder lookup in an explicit cast. Examples are casting the `f(R.id.plibv, PictureLiveImageBottomView.class)` result back to `PictureLiveImageBottomView`, or casting `$(R.id.tv_page_count)` to `CommonHolder`. The lookups already say which type they want, so the casts only add noise. They make one-line updates like setting the page counter hard to read, and every new call site has to repeat them.

I'd like these lookups written without the redundant casts across the picture-live activities. Behaviour must stay exactly the same.

Today the image viewer activity reaches its bottom bar through `f(R.id.plibv, PictureLiveImageBottomView.class)` and then casts the result to the same class it just passed in. It does this in `initEvent`, in the page-change listener, in `setPosition` and in the "view original" handler. The page counter is read with `$(R.id.tv_page_count)` and cast to `CommonHolder`, even though the activity extends `BaseActivity<CommonHolder>`. The same pattern runs through the manager, face-information and associated-person activities. There, `NavBarView`, `TextView`, `RecyclerView`, `CommonUserBaseTitleView`, a dialog and `PictureLivePresenter` are all cast after a typed lookup.

The casts exist because the lookup helpers were probably treated as returning a loose type at some point. Before I drop them I need to confirm the current signatures in the base class. `f(int, Class<T>)` must return `T`, and `$(int)` must return the holder type parameter. The `$(Class)` and `$(Class, String)` forms need the same check for the presenter and dialog lookups. If any of them still returns `Object` or a raw type, removing the cast breaks compilation. The check also covers chained holder calls like `$(R.id.tv_add_like).isEnabled(enabled).textColor(...)` and `$(R.id.rv).listener(this).linearManager(true).adapter(...)`. Those only work if each fluent method returns the holder type.

I could instead cache the bottom bar and the counter holder in fields, as is already done for `mViewPager`. That would remove repeated lookups as well as casts. But it changes lifecycle assumptions and widens the scope. The aim here is purely readability with identical behaviour, so I keep every call site and only drop the cast.

There are a few edge cases. Generic inference must still pick the right overload where `$` is called with a class instead of an id. Where a cast used to sit in the middle of a chain, the chain has to be regrouped so the same methods run on the same objects. The comments in `setPosition` note that `mCurrPosition` keeps an unclamped value and that a later `get(mCurrPosition)` can throw. That behaviour is outside this cleanup and I leave it as it is.

Verification is mostly the compiler, plus a quick pass of the existing behaviour. The counter still shows "n/size" on page change, for instance "3/5" for index 2 of 5. It still formats through `common_count_format` in `setPosition`. `setOriginalBtShowStatus(false)` still fires on those paths. A test that drives `onPageSelected` and checks the counter text and the bottom bar's original-button state would pin this down. In the other activities, the nav bar centre text and the select-all and add-like button states should be spot-checked the same way.